The private helper in the sign-in score strip view that fills in the score text for the day being claimed is called as if it set up a click handler on an item. It does nothing of the kind: it works out the clickScore text from a day number, and passing -1 leaves the text alone. Anyone reading the switch that drives the seven day states is misled about what each branch does. The helper and every call to it should carry a name that says it updates the click score. Behaviour must not change.

The view keeps a clickScore string that starts out empty. A private method, setItemClick(int day), fills it from the day number. Its doc comment gives some of the mapping, for example that 7 gives "15", and says that -1 or any other unmatched value leaves clickScore as it was. The method returns at once when day is -1. In the switch over the streak count, every case calls it; in cases 1 to 6 it gets -1 when today is already signed, and the day about to be claimed when it is not. The call then goes straight to updateDayStates.

The problem is only the name. "setItemClick" reads like attaching a listener to an item or marking an item as clicked. A maintainer scanning the switch would reasonably think each branch wires up click behaviour, when in fact it only refreshes a label value. The method's own comment already talks about clickScore throughout, so the name is the one thing out of step.

I'm going with updateClickScore. It names the field the method touches. "Update" also fits the -1 and out-of-range cases, where nothing changes. I considered setClickScore, but that suggests the argument is the score itself rather than a day that gets mapped to one. Having the method return the string and assigning it at each call site would be a larger change to the call pattern, and it would make the -1 "leave as is" rule awkward, so I'm leaving the signature and body alone.

Because the method is private, the only callers should be the fourteen calls in cases 0 through 6 of this switch, and all of them have to move together. I still want to search the project for the old name in case a string or reflective lookup refers to it, though I'd expect none. Nothing in the logic changes. A test should pin that down: for each streak value and signed or unsigned state, clickScore and the seven day states come out exactly as before. It should also check that a signed-today case keeps any earlier clickScore rather than clearing it.